Layout references across the SDK still go through the `LayoutRes2` holder in `com.caldevio.sdk`, while the rest of the code is meant to use `LayoutRes`. Fragments, activities, views and adapters should all inflate their layouts through `LayoutRes` so there is one consistent layout-reference class.

Right now `ContentFragment.onCreateView` inflates `LayoutRes2.contentFragment` and imports `com.caldevio.sdk.LayoutRes2`. The same pattern repeats in many other places: activities calling `setContentView` with `LayoutRes2.activityParty`, `LayoutRes2.activityBuild` and `LayoutRes2.activity_clip_image`; custom views like `STLoadingView` and `PulseLoadingView` inflating into themselves; and adapters such as `SeatAdapter` and `DrawerAdapter` building view holders. The work is a rename of the holder reference and nothing more. The field names stay as they are, even though some are camelCase and some snake_case, because they have to match whatever `LayoutRes` declares. The `ColorRes2`, `DrawableRes2` and `DimenRes2` imports are a separate issue and stay untouched here.

I have to update every caller in the same change, Java and Kotlin both. A single leftover `LayoutRes2` import would break the build if that class is retired. I still need to confirm that `LayoutRes` exposes every field now read from `LayoutRes2`, `W` and `caldeVioChooseSeatView` included. A clean compile is the main check, and opening each screen will confirm it inflates the same layout as before.